The interceptor contract in our chain package is called Interceptor2, a name that looks like a leftover second draft and tells readers nothing. It is the type users implement to plug into the chain, and ChainListener implementers see it in every callback. It should simply be called Interceptor, with its nested Chain type following along, everywhere it appears: the chain implementation and the listener callbacks. Behaviour must not change at all. Interceptor order, the notify flag, when start, result and end events fire, and the null return past the end of the list all stay as they are.

RealChain is an immutable cursor over a list of Interceptor2 instances. Its proceed() builds a successor RealChain one index further and copies notifyEnabled onto it. It reports onInterceptorStart on that successor, calls intercept with the successor, and then reports onInterceptorEnd only if intercept returns normally. getInterceptor() returns the interceptor at the current index, or null once the index reaches the list size. Each notification method looks up client.getChainListener() and returns early when it is null. None of this is wrong. The only problem is the type name Interceptor2, which runs through the field type, the constructor parameter, the getInterceptor return type, the three notification methods, and a local variable that is also called interceptor2.

I am doing a straight rename, not leaving Interceptor2 behind as a deprecated subinterface of a new Interceptor. Keeping both would mean two names for one contract. The List<Interceptor<T>> field and the ChainListener signatures would then force callers to pick one, and mixed code would need casts. The interface has no logic of its own, only getName, intercept and the nested Chain with proceed, getInterceptor, getClient and onInterceptorResult, so moving it under the new name costs little. I also rename the local interceptor2 to interceptor so the old name leaves no trace in proceed().

Other code has to change with it. The interface moves and its own file goes with the new name. ChainListener's three methods switch to Interceptor.Chain<T> and Interceptor<T>, so every listener implementation and every concrete interceptor in the project must be updated. Those still need a search, because I cannot assume I know all of them. One risk needs a look: a file that already imports some other type named Interceptor, for example an HTTP client's interceptor, would get a name clash and need a fully qualified reference. RealChain's own logic stays untouched: the index+1 successor, the copied notify flag, the events reported on the successor, and the missing end event when intercept throws.

This is a rename, so compiling is the main check. A test should still pin down the behaviour that must survive. Interceptors run in list order. With a listener set, start and end arrive for each interceptor, and no end arrives when intercept throws. Turning notification off suppresses events along the rest of the chain. With no listener, events are dropped silently. getInterceptor returns null once the index passes the last interceptor.